UserConfigService reads a couple of stored preferences in ways that are harder to follow than they need to be. There is a redundant cast on the user-info string, and the browser-package lookup uses a meaningless variable name. I want these readers cleaned up so the code is easier to maintain, with no change in behaviour.

In getUserInfo, the value from PrefUtils.INSTANCE.getSettingString("user_info", "") is cast to String. Since getLoginBrowserPackage assigns the same call straight to a String, the method probably already returns a String, which makes the cast noise. It may also imply the return type is uncertain when it is not. getLoginBrowserPackage keeps its result in a local named r1, which tells a reader nothing. Renaming it to browserPackage states what the value is, and the checkNotNull call and the return then read naturally.

I'm keeping the fix purely cosmetic. Removing a cast and renaming a local changes neither the value returned nor the null and empty handling. I'm leaving the null check and the empty-string branch in getUserInfo alone, and the checkNotNull in getLoginBrowserPackage too, because they are real behaviour. No other code should need to change. Existing tests, if any, should still show that an empty stored value gives null user info and an unset browser package gives the UNSET value.